The on-street session confirmation screen has drifted from the payment confirmation screen it extends, and the two need to agree again. It still goes through an old way of wiring its presenter, attaches a separate setup presenter instead of the injected session presenter, and uses helpers and a plate label the parent probably no longer offers. Everything it does should go through the one injected session presenter: attaching the view, sending the setup result and finishing the flow. The plate in the info panel titles should come from the selected vehicle. Otherwise the flow may not build or may send results to the wrong place.

Right now the activity injects itself, passes `sessionPresenter` to `setPresenter(...)`, and then calls `attachView(this)` on `setupPresenter`, which is a different reference. When express entry is activated, the bottom-sheet button calls `setupPresenter.onSetupResult(view, parkingSession)`. So the presenter that gets injected and the presenter that gets attached and receives the result are not clearly the same object. The vehicle-updated path calls `showVehicleUpdatedPanel`. After the push to `SessionOnStreetDestination`, the session path calls `finishFlow()`. Both info panel titles format their string with `plateLabel`. These all look like members from an older version of the parent class, which probably now exposes a `presenter` property, `sendResultsAndFinish()`, `showExpressEntryActivationPanel` and a `parkingSetupModel`. I still need to check each of those against the parent before I rely on them.

I'll assign `presenter = sessionPresenter` and call `presenter.attachView(this)`, so the injected presenter is attached and every later call goes through it. The comment saying injection must run first still holds: the assignment reads the lateinit field, so `inject(this)` has to stay ahead of it. The activate handler will call `presenter.onSetupResult(parkingSetupModel, parkingSession)` and pass the setup model instead of `view`. That matches a presenter that works on the model, though I need to confirm the signature accepts a nullable model. I could keep a separate `setupPresenter` field, but two references to what should be one presenter is what let this drift happen in the first place.

For the plate, I'll read `parkingSetupModel?.vehicle?.plate?.id` straight from the model and not keep a cached label. If any part of that chain is null, `String.format` will print "null" in the title. That is worth a look, but it only happens if the model, its vehicle or its plate is missing, which shouldn't occur on this screen. The comments stay true: the panel callback still runs `showSuccess(data)`, and the flow still ends after the push, now through `sendResultsAndFinish()`.

A test should check three things. After `onCreate`, the injected session presenter is the one that is attached. Pressing the activate button calls `onSetupResult` with the current setup model and session, and sets `showSession` to false. The info panel title shows the selected vehicle's plate id.